On the start splash screen, when the remote config callback comes back negative, the pending automatic move to the next screen is not cancelled, so the splash can navigate on its own in addition to the intended delayed path. The splash should keep a single pending move-next action and reliably cancel it when the config says so. It should also use the remote configuration without casting it.

Right now the fragment keeps a `moveNextRunnable` built as `j_2(this,1)`, a runnable whose name makes its purpose unclear. In the negative branch of `checkRemoteConfig`, it calls `handler.removeCallbacks(MoveNextRunnable(this@FragmentSplashStart))`. That builds a brand-new instance. `Handler.removeCallbacks` matches by reference, so nothing queued is ever removed. Whatever runnable was posted stays live and can still fire and move the user on, racing the `DelayUtils.runDelayed(2000L)` path that follows. The fix is to make the field itself a `MoveNextRunnable(this)` and cancel that same field. Posting and removal then share one object. I don't want to add equals/hashCode to the runnable instead. An explicit shared instance is clearer, and it doesn't depend on how the handler compares runnables.

Some other parts have to change along with this. `diComponent.remoteConfiguration` is now typed directly, so the `.value as RemoteConfiguration` cast and its import go, in the same way the ad managers are reached without `.value` elsewhere. `DelayUtils` now comes from `utils` instead of `kd`, and the `w2.j_2` import is dropped. I still need to check that every post of the move-next action uses this same field. A test should confirm that after a negative config result the posted runnable no longer triggers `moveNext`. Navigation should happen only through the delayed path, and only while the fragment is added.